In AudioPlayer, `isPlaying()` and the seek path each keep a local value that adds nothing. The seek code stores the result of `computeNextFramePosition` in a variable it never reads. I want both spots tidied so the code reads plainly and linters stop flagging the unused local. Behaviour must stay exactly the same.

`isPlaying()` copies `getStatus()` into a final local and compares it once with `PLAYER_STATUS_PLAYING`. That local does no work, so returning the comparison directly reads better. In the seek path, `nextFramePosition` holds the result of `computeNextFramePosition(bytesSkipping)`, but nothing uses it. The seek position that follows comes from `mSeekTo`, the bitrate and `mId3Len`.

I could delete the call along with the variable, but I'm keeping the call and dropping only the assignment. `computeNextFramePosition` probably has side effects on the play task or the stream state, and I haven't confirmed it doesn't. Removing the call could change seeking in ways that are hard to spot. Nothing else needs changing. A test should check that `isPlaying()` is true only in the playing status. It should also check that seeking to a given millisecond still lands on the same seek position as before, including when there is an ID3 tag.